Device type classes look up traits and pass their factories in several inconsistent ways: reified generic calls, per-device getter wrappers, aliases, and `.instance` accessors. Each one should resolve a trait by passing its companion to the trait provider and pass its factory object directly, so all device types share one form.

In GoogleDisplayDevice, `onOff` is resolved with the reified `traitProvider.getTrait<OnOff>()`. The companion also hands `GoogleDisplayDeviceFactory.instance` to `DeviceTypeFactory`. Other device types use getter classes like `OnOffTraitGetter` or per-device aliases. The cause is drift between generated styles, not a behavioural bug. I am choosing the `getTrait(OnOff)` form, which passes the trait companion, because `OperationalState` and `TemperatureControl` already use it. Passing the factory object itself means `GoogleDisplayDeviceFactory` has to be usable as the factory directly. I still need to check that it is an object or companion that fits the `DeviceTypeFactory` constructor parameter, and whether `.instance` is used anywhere else.

The lazy, cache-on-first-read behaviour stays as it is. A missing trait still returns null. A test should check that `onOff` asks the provider only once, returns null when the trait is absent, and that `factory` resolves to the companion.